The device settings command can only carry a four-digit password. Anything the user enters beyond 9999 is silently clamped before it is sent. The device protocol now takes a wider password field. The app should send the full password unchanged so the device accepts what the user set.

Today setLookAndPwd builds a 6-byte payload: three flag bytes for lock, volume and unit, then the password as a short after coerceIn(0, 9999), then the sensitivity byte picked from LEVELS. The SETTINGS comment in StrengthProtocol is being updated to describe the password as u32. So the payload has to grow to 8 bytes and write the password with putInt, with no clamping. Keeping the short and only raising the clamp would not match the new layout and would still cap the value. I also fix the KDoc so it no longer says four digits.

Edge cases: a negative Int would now go out as its two's-complement bytes, so callers should probably validate. Byte order stays ByteBuffer's default big-endian, which must match the firmware. STATUS_LEN also goes from 31 to 33, probably because the status reply echoes the wider password. The status parser likely needs a look. A test should check the exact 8 bytes for a password above 9999.